The SEP template UI tests repeat the same setup. EditTemplateTest, SepTemplatePaymentTest, TreasuryTemplatePaymentTest and RequisitesPaymentTest each walk Payments tab → "by requisites" row → payment flow by hand. EditTemplateTest also copies the whole "Landlord" template JSON, which SepTemplatePaymentTest already has as a helper. That helper lives in another test class's file, so other tests can't easily reuse it.

I want these tests to share one way to reach the templates list and one way to seed the Landlord template, both available to any test. That keeps the tests short and means a navigation or fixture change is made in one place.

Right now EditTemplateTest signs in, puts a card in state, and then fills state.sepBanks and state.sepTemplates with a hand-built JsonObject. That object holds the "Landlord" template: Petro Bondar, the Oschadbank IBAN, and "Rent for May". SepTemplatePaymentTest seeds the same template through its own top-level landlordTemplate function. The navigation is also repeated across several tests: openMainTab(R.id.tab_payments), tapping the title_by_requisites row in paymentsRecyclerView, then opened(tab, PaymentFlowActivity). The fixture and the navigation have been copied, not shared.

I'll move landlordTemplate out of the SepTemplatePaymentTest file into the shared testing helpers. I'll also add an openSepTemplates() helper there that performs the three navigation steps, waits for BrilaRioListFragment, and returns the flow. Importing the function from the other test's file would also work, but it ties one test class to another. The shared helpers file already holds payToAnotherBanksCard and similar helpers, so it is the natural home. In that file I'll fully qualify BankState and JsonObject inside the helper. That way I don't need new imports.

Callers still call awaitScreen(flow, BrilaRioListFragment) after openSepTemplates(). That should be harmless because the screen is already up by then. EditTemplateTest needs its imports cleaned up: JsonObject, openMainTab, opened, shown, tapRow and PaymentFlowActivity go, and landlordTemplate and openSepTemplates come in. TreasuryTemplatePaymentTest and RequisitesPaymentTest switch to openSepTemplates but keep their own custom templates. Behaviour must not change. The existing assertions, such as editing the Landlord row through its editButton, should pass unchanged against the same seeded data. That confirms the shared fixture matches the inline one it replaces.